The app still creates its lazily initialised values through a home-grown `LazyFactory` helper, imported from two different packages, instead of Kotlin's standard `lazy`. This adds an extra dependency and inconsistency for no benefit. Every such value should use the standard library, with unchanged behaviour.

In `NewTargetFragment`, `mainHandlerDelegate` is built with `LazyFactory.create` and holds a `Handler` on the main looper. It is a delegate object rather than a `by` property, so callers probably read `.value` or check whether it is initialised. This file imports the helper from `lazyfactory`, while the other call sites import it from `delegates`. It is unclear why there are two packages, and both should end up unused. The fix is to swap each `LazyFactory.create` call for stdlib `lazy` and drop the import. That keeps the `Lazy<T>` shape at sites that store the object, such as `indexLazy: Lazy<Int>`, `analyticsLazy` and `isReady`, and at the `by` delegations.

One edge case needs a check. I still need to look at whether `LazyFactory.create` used a thread-safety mode other than the stdlib default, which is synchronized. Any site that depends on a different mode needs that mode passed explicitly. Once every call site is converted, the helper modules can probably be removed, but any remaining references need to be found first. A test should confirm that `mainHandlerDelegate` gives back the same `Handler` on every read and is not created until first use.